Two test classes each carry their own copy of the helper that waits for a dialog of a given class to show. They also each carry their own way of calling a method on a web page's script interface. The copies have started to drift apart. Tests that need these should share one version on the common test host, so future tests reuse it.

DialogsTest and LaunchPageTest each keep a private shown(Class) that polls ShadowDialog.getShownDialogs() up to 200 times. It settles 50 ms between tries and returns the newest showing dialog of that class, or fails with "<name> not shown". The script-interface call differs between them. DialogsTest's script takes a WebView, an interface name and a method, looks the method up with getMethod and takes no arguments. LaunchPageTest's trialPage scans getDeclaredMethods by name and passes varargs. I'll move both onto Host as public statics, next to the settle helper they already use.

For script I'll keep the declared-methods scan with varargs. It covers both callers, and getMethod could miss a non-public method. One edge case: the loop calls every method with that name, so overloads would all be invoked, and a missing method does nothing silently. The interfaces these tests use probably have no overloads, but that still needs a look. Afterwards the callers switch to Host.shown and Host.script and drop their unused List and ShadowDialog imports, and LaunchPageTest its Method import. The existing dialog and trial-page tests should pass unchanged.